In the grouped branch of the clean-detail fragment, the local variable holding the date-grouped adapter carries a misspelled name, "adpter". It reads like a typo and sits right next to the adapter field. We want a clear, correctly spelled name with no change in behaviour.

When files are grouped by date, the fragment builds a CleanDetailGroupAdapter from detailViewModel.groupByDate(sortedFiles). It hands that adapter to a new GroupedGridLayoutManager with a span of 3, then stores it in the adapter field. The local is named "adpter". That is easy to misread next to this.adapter, and a reader may wonder whether two different objects are involved. I'm renaming the local to groupAdapter. That says what it is and cannot be confused with the field.

Keeping the local is deliberate. The nearby comment explains that the grouped layout manager needs the adapter instance first, so I don't want to assign straight into the field. The order stays the same: construct the adapter, pass it to the layout manager, then assign the field. The other branch's GridLayoutManager and the setItemAnimator(null) call are untouched. The name is scoped to that block, so nothing else references it. This is a pure rename, and a compile plus the existing grouped-view behaviour is the only check needed.